The legacy native adapter describes a loaded native ad with vocabulary (ad unit id, placement id, ad slot) that matches neither the legacy SDK nor the legacy interstitial adapter, which both speak of a zone and an ad id. Maintainers misread which value is which. The native adapter should use the zone/ad id vocabulary throughout, and behaviour must stay exactly as it is.

Today loadedAds maps an ad id to a NativeAdSlot, and showAd reads its adUnitId and placementId before passing them to TapsellNativeBannerManager.getNativeBannerObjectForTapsellPlus. Those two values are really the zone the ad was requested for and the ad id the legacy SDK returned, so the names hide what the SDK call receives. I'll replace the slot with a small internal data class holding zoneId and adId, the same shape the interstitial side uses. The alternative, documenting the old fields, leaves two vocabularies in one module. In the same pass I'll rename the collaborators: NativeAdAvailableAction becomes NativeBannerLoadedAction, taking ad, requestId and banner; NativeAdFailureAction becomes InvalidAdFailureAction; NativeBannerFetchAction's parameter becomes zoneId. That last one is still fed the mediation request id, so I need to check what the fetch action does with it and keep that unchanged.

Every place that builds or reads these records, and the action classes, has to move together. Argument order matters most: zoneId must land where adUnitId was and adId where placementId was, or the SDK lookup quietly returns null. A test should pin down that showAd finds only ids put into loadedAds, calls the manager with zone then ad id, and sends the loaded or failure action to cpuExecutor depending on whether a banner comes back.